The composable lambda bodies in this file fail to build against the shared easing defaults. They store `EasingDefaults.defaultSpec` in a local whose declared type no longer matches the type the field actually has. The same mismatch appears elsewhere, in other lambda and function classes. I want these reads to type-check again without changing what any of the branches do at runtime.

Three branches of this `Function3` each open by reading `EasingDefaults.defaultSpec` into a local typed `EasingSpec`. The local is never used afterwards. The `EasingDefaults` holder now declares `defaultSpec`, `curve` and the other aliases as `CubicBezier`. So the `EasingSpec` declaration is probably what no longer fits, since `CubicBezier` is presumably not assignable to it. I would retype the local as `EasingCurve`, which is the curve type the sibling files also switch to. That assumes `CubicBezier` is assignable to `EasingCurve`, so I still need to confirm that relationship.

I could delete the unused locals outright. However, keeping the read means that class initialization and the order of statements stay as they are. I could also type the locals as `CubicBezier`, but that ties every call site to one concrete curve class. The same edit is needed in the other lambda classes that read `defaultSpec`, and in `TileDataFunction`, which reads `curve`. The rest of each branch stays untouched, including the `changed` flag handling and the `shouldExecute` check. Apart from a clean compile, a test should check that each branch still skips or runs on the same `changed` bits as before.